Several activities and dialogs still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(CheckBox)`, `(EditText)`, `(Button)` or `(DWebView)`. The casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read. Some newer lines in the same methods already go without them. The wanted outcome is view lookup code that is consistent and free of these redundant casts across the affected screens, with no change in behaviour.

In `ServerSettingActivity.findView()` each field is assigned from `findViewById` with a hand-written cast: the check boxes, the edit texts, the buttons, `mOtherLinearLayout`, `etH5` and `h5Btn`. The last line, `btnWxShare = findViewById(R.id.btn_wx_share)`, already has no cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why that line compiles. So the casts repeat what the compiler already infers and only add clutter. The same explicit casts appear in `AgreementActivity`, `WebActivity`, `SplashActivity`, `UpdateActivity`, `QRCodeScanActivity` and the two permission dialogs.

The fix is to drop the casts and keep everything else: the same fields, the same IDs, the same order, and the `etH5.setText(...)` call in the same place. I considered switching these screens to view binding or an annotation-based binder, but that means layout and build changes, and it goes well beyond removing lint noise. Leaving the casts in and suppressing the warning would also miss the point. For local variables such as `permissionRv` in `ForcePermissionAgainDialog`, the declared type `RecyclerView` still supplies the inference target, so that line works the same way.

One edge case is that inference only works when the target has a concrete declared type. Any call used inline to reach a method of a specific view subclass, without an assignment, would still need a cast, and I should check for those before touching them. Runtime behaviour is the same either way: a wrong ID still yields null, and a type mismatch still fails when the view is assigned. No new test is really needed. A build plus opening each affected screen confirms the views still bind.